The top-up voucher screen is out of step with the shared APIs it uses. The permission request now takes an array of permissions, and the failure enum exposes its data as a property. Update the screen so it builds again, without changing what the user sees.

The voucher screen calls PermissionManager.request with a single Permission.Camera. It also fills the TopupVoucherFailure entries through setData: the entered voucher code for GENERAL_VOUCHER_ISSUE, and the time as text for EXCEED_ATTEMPTS_VOUCHER_ISSUE. Other screens are moving to the same shapes. EsimPreparingFragment wraps its permission in arrayOf, and analytics and the user data store switch to property assignment. So I think these shared types have probably moved to a permission-array signature and Kotlin-style properties. I would rather follow that at each call site than add a single-permission overload or keep setter wrappers, because that keeps one way of calling each API.

The behaviour has to stay the same. The camera request still gets exactly one permission, and isGranted still routes to showTopupVoucherCamera or to the denial path. When voucherCodeLive is null, the failure data still falls back to an empty string. One thing worth a look is how a multi-permission request reports isGranted when the array holds only one entry. A test should check that both failure screens receive the same data strings as before, and that the camera opens only when permission is granted.